In WebConfigCompare, the generateSimilarAttribute_* methods from logFileDuration through maximumCachedDesigns name their fourth boolean parameter includeresult. Nearby code, including the compareAttribute_western call, passes includeDynamic and includeDeep, so that fourth argument is includeDeep. The logFileDuration Javadoc also says "includeresult". Anyone reading these signatures has to map the name back to what callers pass, and searching for includeDeep misses these methods. The parameter should carry its real name in code and docs, matching the convention in the other compare classes, with no change in behaviour.

Right now each of these methods takes WebConfigCompare obj, ObjectCompareResults results, boolean isDynamic, boolean includeresult and TwoDimensionalMap refMap. Each one records its attribute in results only when it is present on both sides with equal values. For example, maxActiveSessions with 100 on the left and 100 on the right adds one entry, while 100 against 200, or 100 against absent, adds nothing. The logFileDuration Javadoc says isDynamic, the fourth boolean and refMap are accepted but not read, and that exceptions, including a failed cast to WebConfig, are logged and swallowed. The other bodies probably don't read the fourth boolean either, but I still need to check that in each one.

The problem is only naming. The caller context nearby passes includeDynamic and includeDeep in that order, and ExchangeScheduleIntervalCompare already uses includeDeep for this position. ExchangePublicFolderCompare has compareNameOnly and matchStronglyTypedBags, MBTimerConfigurableServiceCompare has allResultsFlag and mustBeEqualFlag, and ExchangeScheduleIntervalCompare has fragmentOnly. Those are all moving to includeDynamic and includeDeep as well. "includeresult" suggests the flag controls whether a result gets recorded, and that is misleading because the recording decision comes only from presence and equality.

The fix is to rename the fourth parameter to includeDeep in each of these signatures and to correct the logFileDuration Javadoc to say includeDeep. I thought about also renaming isDynamic to includeDynamic for full symmetry. I'm leaving it alone here, because includeresult is the name that is confusing. I also considered removing the unused parameters. I'm rejecting that because the methods keep a uniform five-argument shape across all attributes and classes, and dropping arguments would mean changing every call site.

Java binds arguments by position, so renaming a parameter has no effect on callers and can't change runtime behaviour. The results produced for any pair of WebConfig objects stay the same. The risks are limited to compilation. If any body still refers to includeresult, the build will fail, and that tells me to update the reference. I also need to make sure no local variable in these bodies is already named includeDeep, because that would clash with the renamed parameter. The maxNumberOfConcurrentNetworkConnections body is structured differently, with hasLeft and hasRight from the has-methods, and I should look through it the same way.

Beyond this range, other generateSimilarAttribute_* or compareAttribute_* methods in this file may still use includeresult or other stray names, and it's worth searching the whole file so the convention is applied consistently. The other compare classes are being brought into line in the same pass, including MBTimerConfigurableServiceCompare's compareObject overloads and the Javadoc that names the unused flags. I'll also check that no reflection or string-based lookup depends on parameter names. Since only method names and positions matter to callers, that is unlikely.

No new behaviour needs testing, so the test should confirm that nothing changed. A clean compile is the first check. After that, existing or new tests should cover the similar-attribute rule for a couple of these methods. For maxActiveSessions, equal values on both sides should produce exactly one entry, and unequal values, or a value missing on one side, should produce none. A case where obj wraps something that is not a WebConfig should show that the exception is swallowed and results are left unchanged. Running these with each combination of the boolean flags would also show that they have no effect.